The drawer-entry close coroutine has unclear names. The function `drawerCoroutine` and its `holder` parameter do not say what they do, since the function closes the drawer after an entry is tapped. The names should state their purpose so that readers of the drawer code can follow it.

Right now `drawerCoroutine(holder)` only calls `holder.drawerState.close()`. `DrawerJob` holds the same `ScaffoldState` as `holder`, and its `invoke` passes that on. The name "drawerCoroutine" tells you it runs in a coroutine and nothing about what it does. "holder" hides the fact that the value is a `ScaffoldState`. The related open and header-close helpers are being renamed the same way, to `openDrawer` and `closeDrawerFromHeader`, so this one becomes `closeDrawerAfterEntryTap`. That keeps the entry-tap path separate from the header path even though both close the drawer.

I keep `DrawerJob` as the class name. I only rename its field to `scaffoldState` and point `invoke` at the new function. The unused `completion` parameter and the `suspend (CoroutineScope) -> Unit` shape stay as they are. The function is public, so any other caller of `drawerCoroutine` probably needs updating, and I still have to search for those. Behaviour does not change. A test only needs to confirm that invoking `DrawerJob` still closes the drawer.